The service component's injection routine for WalkerStepTrackingService no longer matches the service's current field names. That stops injection from compiling, so the step tracking service can't be built or receive its step sources. Each provider's value needs to go to the field the service now uses for it.

The injection method sets five fields on the service from application-level providers. Two of them, stepSourceReader and repository, look fine. The other three go to fields named stepCounter, stepSyncer and stepStorage. Those names probably no longer exist on the service, which likely now declares dylanStepCountProvider, sensorStepCounterProvider and todayStepCounterSourceProvider. I still need to check the service class to confirm this. The "dylan" prefix is unclear, but it is what the field is called, so I match it rather than rename it here.

The fix is to point each provider at its field, keeping each provider with the field whose meaning it fills. walkerStepSensorProvider feeds dylanStepCountProvider, stepSensorReaderProvider feeds sensorStepCounterProvider, and todayStepCounterProvider feeds todayStepCounterSourceProvider. I must not swap any of them, since all three are step-related and easy to cross. Scoping stays the same: values still come from the singleton component's providers at injection time. A test should inject the service and check that each of the three fields holds the instance from its own provider.